The area filter handler in the shop screening screen has to cast each entry it reads from the area list adapter back to the area list item type before it can use the name or id. The adapter's data should be typed well enough that these casts are not needed, so the code is easier to read and a wrong element type is caught when the code is compiled rather than at runtime. The tab label and the region filter should work as they do today.

When an area is tapped, the handler sets tvTab2 to "区域：" followed by either 全区 or the tapped item's name, and it sets region to either an empty string or that item's id. In both places it casts areaListAdapter.getData().get(position) to AreaListBean.DataBean.ListBean. The casts are needed because the adapter probably exposes a raw or Object-typed list. The real fix is to declare the area adapter with AreaListBean.DataBean.ListBean as its element type, which is a change in the adapter class, not here. Once that is in place, getData() returns typed items and this handler can call getName() and getId() directly.

The check on getCheckItemPosition() == -1 stays as it is, so deselecting still shows 全区 and clears region. It also still resets p to 1 and calls getShopList(). Other places that read this adapter's data probably have the same casts and need a look. A test should pin down two things: selecting an area sets the tab text to its name and region to its id, and deselecting gives 全区 and an empty region.